The preview content for the payout methods screen opens a separate replace group before each remembered callback, but the groups are not closed one by one. Each new group nests inside the one before it, so the composition structure no longer matches the code. That can corrupt remembered slots or make the composer fail when the preview recomposes. I want every remembered callback in this lambda to sit in its own balanced group, so remembered values stay stable across recompositions. The comment that describes the grouping should also say what the code really does.

Right now the lambda builds a fixed `PayoutMethodsViewState` and then remembers a series of callbacks: `selectCallback`, `clickCallback`, `discloseCallback`, `clickCallback2`, `clickCallback3`, `clickPrefCallback`, `clickActionCallback`, and at least one more after them. Each block calls `composer.startReplaceGroup` with its own key. It then reads `rememberedValue()`, stores a new lambda with `updateRememberedValue` if the slot is empty, and casts the result. After the cast, the next block starts its own group without closing the one before it. The comment claims the callbacks share one replace group that an `endReplaceGroup` below closes. That is not what happens. With several starts and a single end, the groups nest, and every later group is a child of the earlier ones.

This matters because the composer ties groups to the slot table by key and position. Unbalanced start and end calls leave open groups at the end of this lambda. Composer implementations treat that as an invalid state and usually throw. Even when they don't throw, the remembered slots sit at the wrong depth. A later recomposition could then read a slot from a different group and cast it to the wrong function type. The comment on the `clickPrefCallback` block already warns that the cast depends on the same block having stored the value.

The simplest fix that matches how the code is laid out is to close each group right after its value is cast, with `composer.endReplaceGroup()`. Every callback then gets its own sibling group, and each start pairs with exactly one end. I could instead remove the extra starts and keep a single shared group, as the old comment describes. That would change the slot layout and the keys the composer sees, though. The per-block keys only make sense if each block is its own group, so closing each one is the smaller and more consistent change. I'll also reword the comment to say that each callback is remembered in its own group, so nobody later "fixes" it back to one group.

There is an ordering detail I need to leave alone. The block keyed `-1638667909` for `clickPrefCallback` comes before the one keyed `-1638669253` for `clickActionCallback`. The comment there says keys and block order must move together. I won't reorder anything. I'll only add the closing calls, so the key-to-block pairing and the cast types stay as they are.

I also need to check the tail of the function. The last remembered block, for `rememberedValue8`, and whatever follows it probably already end with the single `endReplaceGroup` the old comment referred to. Once every earlier block closes its own group, that trailing end should close only the last block's group. I have to confirm there is exactly one end for it, and no leftover end that would now pop a group too many, before the remembered callbacks are passed into the content composable.

For testing, I want the preview to compose and then recompose without the composer reporting unbalanced groups. Each callback reference should stay the same object across recompositions, which shows its slot is found in its own group. A check that counts start and end replace-group calls in this lambda, or that runs it under a composition test rule and triggers a recomposition, would pin that down.